Several bridge tests (Informatica PowerCenter, Looker, Databricks, Spark, MicroStrategy, dbt Cloud, file system and others) each repeat the same few steps to run a multi-model import the way JavaBridge does: write the result to a model file, then reopen that file with a fresh reader to get the directory-structure model. The copies have drifted slightly; some keep the reader, some only the model. I want a single shared way to do this that gives back both the reader and the model. Every test should then exercise the same write-and-read-back path.

Today `importFile` in this test does the work itself. It creates a `MIRMixManager` on `out/model.xml`, runs `MIRInformaticaPowerCenterImport`, writes the result with `writeFile`, and returns a new `MIRMixManager` on the same file. The test then reads the model with `reader.readFile(reader.getMultiModelFile())` and casts it to `MIRDirectoryStructureModel`. The other tests repeat the same sequence with small differences. Some store the reader in a field, some read `file` directly, and Looker discards the reader and returns only the model. The duplication is the whole problem.

I'll add a small record in the javabridge package, next to `BridgeOptions` and `MultiModelImport`, that holds the reader and the model, plus a static `run(bridge, options, file)` that does the write-and-reread. I return both values rather than only the model because most of these tests need the reader to `loadModel` sub-models through the model's connection and folder contents. Returning only the manager, as this file does now, would leave every caller doing its own `readFile` and cast. `importFile` then returns the new type, and the test takes `reader()` and `model()` from it. `java.io.File` is no longer needed here or in a couple of the other tests.

One difference to check: this test read the model through `getMultiModelFile()`, while the shared helper reads the file it just wrote. Those are probably the same file, but I should confirm. The helper does not create parent directories. Callers that used `Files.createDirectories` keep doing so. This file never created `out` itself, so it behaves as before, though whether the manager creates the directory still needs a look. The existing assertions, loading `SRC_DB` and finding the `APP` schema, should pass unchanged. That confirms the reader from the helper resolves sub-models from the model it returns.